Network availability checks are split between two nearly identical helpers, `com.android.clientengine.util.NetworkUtils` and `com.bradenia.dafy.c2c.util.NetworkUtil`, and different screens use different ones. The shop map, version check, gesture-password screens and nearby-shops list should all use the same helper. That way "no network" means the same thing everywhere and only one copy needs maintaining.

When the map settles on a new centre, `DafyCooperationShopsMapStatusListener` calls `NetworkUtils.isNetworkUnavailable(activity)`. If that reports no network, it returns early, before the page count is reset and shops are reloaded. The red-packet screens already rely on `com.bradenia.dafy.c2c.util.NetworkUtil`. This file, `CheckVersionController`, the close and modify gesture-password activities and `NearByShopsItemClickListener` still use the older class. The behaviour is the same, but the code is duplicated.

I'll point each caller at `NetworkUtil.isNetworkUnavailable` with the same Context argument and leave the surrounding logic alone. First I need to confirm that `NetworkUtil` exposes that exact signature and semantics. Inverting a check would silently break the early returns. The phone-masking helpers that currently sit on `NetworkUtil` are not network concerns, so those callers move to `Utils.maskPhoneNumber`. Once nothing references the old `NetworkUtils`, it can probably go. A test should check that with the network off, a map status change returns without resetting the page. With the network on, the reload should proceed.